The phone bind, change and login pages each wire their "get code" button with the same copied logic: check the number, request the code, start the countdown, toast server errors. The change page even borrows the bind page's callback class. This send-code behaviour and its error handling should live in one place, shared by every phone page, so the pages cannot drift apart.

In FragmentPhoneChange, styleActionButton builds its own listener. It runs checkPhoneNumber on the input, calls ApiService.sendPhoneCode with the number and the phoneCodeView text, and subscribes a FragmentPhoneBind.PhoneCallback that calls startCountdown on success. changePhone also subscribes FragmentPhoneBind.PhoneCallback. That ties the change page to a nested class inside a sibling fragment. The bind page has the same listener, and the login page has another copy with its own private inner PhoneCallback. The callbacks look alike: each toasts the server message and tags the request with the page's toString.

The fix is to have all of these use one shared definition. I move PhoneCallback into BasePhoneFragment as a static class that takes the page. I also add a protected sendCode that holds the check, request and countdown. This page's button then just calls sendCode(), and changePhone subscribes the inherited PhoneCallback(this). The bind and login pages move to the same pattern, and the login page now passes FragmentPhoneLogin.this. The shared callback builds from page.getActivity() and toasts through callbackContext, while the login page's old callback used hostActivity. I should check that these resolve to the same context. A test should confirm that an invalid number sends no request, that a successful send starts the countdown, and that an error shows the server message and leaves the page in place.